The hand-written data-binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The casts are redundant and draw IDE and lint warnings across many files. The inflate helpers should read cleanly and behave exactly as before.

In ItemCoverBinding, both inflate overloads return the result of DataBindingUtil.inflate wrapped in an explicit (ItemCoverBinding) cast. One overload takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic over the binding type, so the compiler infers ItemCoverBinding from the method's return type and the cast adds nothing. I drop the cast and keep the call, layout id AlbumResources.Layout.ab_item_cover, and arguments as they are. The same cleanup applies to the other binding classes, such as PayTypeBinding, AddressItemBinding and ItemListStoryBinding, so the whole set reads the same way.

The comment about ClassCastException still holds. With erasure, the compiler inserts a checked cast at the return, so a layout id that yields a different binding class still fails with ClassCastException. It now fails at the return site rather than at a visible cast.

Nothing else has to change because behavior is identical. A test should check that each inflate overload still returns an instance of its binding class for its layout.